The home screen's setup of push notifications and the banner ad calls the OneSignal and Google Mobile Ads SDKs through short, unclear names such as n3_2, e_2, y2.c_2 and i_2, not through the libraries' published classes and methods. That makes the screen hard to read and maintain, and ties it to names that probably do not match the published SDKs. I want this screen, and the other ad-using screens and the application class, to use the SDKs' documented API. Push setup, banner loading, and hiding the ad container on a load failure must behave exactly as they do now.

Right now onCreate sets two fields on n3_2 to 7 and 1, then calls n3_2.y(this), n3_2.P with the app id placeholder, and n3_2.G(false, null). It initializes ads through MobileAds.a and builds a banner request by passing an e_2.a_2 builder into an e_2 constructor, loads it with mAdView.a, and attaches an anonymous y2.c_2 listener whose failure callback takes an i_2 and sets ad_layout to GONE. A later block in the same class repeats the same banner request and listener. None of these names say what they are. Apart from AdView and MobileAds, the imports from y2 and com.onesignal.n3_2 are the only link to the SDKs.

Reading the call order against what the SDKs document, the mapping looks clear. The two n3_2 fields are the logcat and visual log levels. y is initWithContext, P is setAppId, and G is promptForPushNotifications. MobileAds.a is initialize. e_2 is AdRequest and its nested builder is AdRequest.Builder. The view's a is loadAd, y2.c_2 is AdListener, and i_2 is LoadAdError. I plan to use the published names directly and import them from com.google.android.gms.ads and com.onesignal. I don't want to add a wrapper of my own, because the goal is for anyone reading the code to recognize the SDK calls at a glance. For the request, I'll call build() on the builder instead of passing the builder into a constructor, since that is the documented way to get an AdRequest.

Behavior has to stay the same. The log levels remain 7 and 1. The app id string is untouched. promptForPushNotifications still receives false and null. The failure callback still hides ad_layout, so a failed banner leaves no empty space. I'm leaving the overridden callback names V and b as they are in this step. Whether they line up with AdListener's real methods still needs a look afterwards, because an override that doesn't match would either fail to compile or never fire. I'll keep the duplicated banner block in the later section, but it gets the same treatment so both places agree.

The same names show up elsewhere, so the other ad screens need matching updates. In Wallpapers and WallpaperView, the interstitial field and its loader move to InterstitialAd and InterstitialAdLoadCallback, and their requests and listeners move to the same Google classes. MyApplication moves its app open ad to AppOpenAd, with setFullScreenContentCallback and show. Stray imports from y2, h3, a3 and androidx.activity.result.c_2 have to go so nothing still depends on them.

For verification, the project should build against the published SDK artifacts with no y2 imports and no n3_2 references left. On a device, the banner should load on the home screen. If I force a load failure, for example with a bad unit id or no network, ad_layout should become GONE in both the onCreate path and the repeated path. A check on OneSignal should confirm that initialization with the app id still happens and that the push prompt is still requested as before.